The call button handler on the user detail screen is named CallClickListener2. The name says nothing about whose number it dials or why it differs from other call listeners. It should be renamed to say that it calls the borrower, so readers can find and understand it without opening it.

UserDetailFragment wires its ibCall button to CallClickListener2. That class implements View.OnClickListener and keeps a reference to the fragment. The trailing "2" suggests there is at least one other call listener, and nothing in the name separates them. On this screen the call button is for reaching the borrower, so BorrowerCallClickListener fits what it does. I am renaming rather than merging with the other call listener, because I have not checked that their behaviour matches. A rename keeps the behaviour exactly as it is.

The class declaration, its constructor and its file move to the new name. The fields and the click logic stay untouched. In the fragment, the import and the setOnClickListener call for ibCall change to match. I still need to search for any other references to CallClickListener2, for example other fragments, tests or reflection, so the build does not break. No new test is needed beyond compiling. If a UI test exists, it should still confirm that tapping ibCall starts the call flow.